The comment report view model no longer compiles against the current domain and common modules. It imports the report-types and report-comment use cases from bare top-level packages that no longer exist. It refers to a report type model under a name the domain layer does not expose. It passes the error snackbar's type under a parameter name the event no longer accepts. It also insists on non-null extra info, even though a report can be sent without details. The view model should build against the real domain types and use cases, show errors as before, and allow a report with no extra text.

Today ReportCommentViewModel pulls FetchCommentReportTypesUseCase from a `reporttypes` package and ReportCommentUseCase from a `report` package. It holds a `StateFlow<List<ReportType>>`. On failure it sends `SnackbarEvent(message, type = SnackbarType.ERROR)`. The neighbouring comment code is being moved onto the `com.Synovel.domain.use_case.remote.get/post/put/delete` layout at the same time: CommentsViewModel, CommentManager now going through SynovelRepository and VoteCommentUseCase, and the UI model mappers. So these stray imports are probably leftovers. I'm pointing the two imports at `com.Synovel.domain.use_case.remote.get` and `.post`. I'm switching the list element type to the domain's CommentReportType in `com.Synovel.domain.model.comment`. I'm renaming the snackbar argument to `snackbarType` in both error branches so they match the event's current signature.

I'm also widening `info` in reportComment to `String?`. The sheet can be submitted without extra text. The use case call just forwards `info`, so ReportCommentUseCase's parameter has to accept null too, which still needs a look. Forcing an empty string at the call site would be the lazier alternative. But it would send a meaningless value to the server and hide the "no details" case, so a nullable parameter is cleaner. Any caller in the report sheet that passes a String keeps compiling.

Behaviour otherwise stays as it is. Report types load on IO with the shared exceptionHandler. A success replaces `_reportTypes`. A failed report leaves `_reported` false and emits an error snackbar, so the sheet can retry with the same arguments. I'd still check that any UI observing `reportTypes` reads fields that exist on CommentReportType. A test should fake the two use cases and check four things: a successful fetch populates `reportTypes`; a failed fetch emits a SnackbarEvent with `SnackbarType.ERROR`; reportComment with null `info` forwards null; and a failed report keeps `reported` false while a later success flips it to true.